The search-and-find view model needs to read the scanning state the way its use case now exposes it, so the module builds again. The current-state accessor is being aligned with the other scanning use cases. Behaviour must not change: search, back navigation and hardware-key handling should still act on the same live state as before.

The view model reads the use case's state through getCurrentState() in three places. search() takes the definitionList before calling saveBarcodes and startSearching. onBack() switches on scanPhase: SEARCH redefines, SUMMARY re-runs search(), anything else does nothing. onKeyDown() reads the state once into a local before picking a branch. The use cases across the app are having their accessors reshaped, some toward properties and some toward functions. This one's current state becomes a property, so these call sites have to follow. I could keep a getCurrentState() wrapper in the use case for compatibility, but that leaves two ways to reach the same value. Updating the call sites to match the declaration is cleaner.

The main risk is staleness. The property must be a computed read, not a value captured when the use case is built, because search() depends on seeing the definition list as it is just before searching starts. That still needs a look in the use case. Any other callers of the old accessor also need updating. Tests should check that search() saves the definition list from before the search, that onBack() behaves correctly in each phase, and that onKeyDown() keeps its branch order.